AlertItem's serializer does not write through the composite encoder that `encoder.beginStructure` returns. It wraps that encoder in a separate `CompositeEncoder` type, and it asks whether to write a default without saying which property it means. A format therefore cannot decide per field whether defaults such as an empty `kind` or null optionals get written. The serializer should use the standard kotlinx.serialization composite encoder directly and ask the default question for each specific element. Formats' per-property default handling should then apply to AlertItem just as it should to the other model serializers.

Today `serialize` in AlertItem's serializer takes the result of `encoder.beginStructure(serialDesc)` and wraps it in `new CompositeEncoder(...)`, where `CompositeEncoder` comes from `Y3`. It is unclear what that type adds over the encoder it wraps. Every optional property then goes through a guard of the form `!output.shouldEncodeElementDefault(serialDesc) && <value is default>`. That guard applies to the empty-string `kind` at element 5 and to the nullable fields at elements 7 through 15: `acknowledged_at`, `acknowledged_by`, `resolved_at`, `object`, `web_path`, `resolved_by`, `snoozed_until`, `category` and `recovery`. When the check returns false and the value equals its default, the element is skipped; otherwise it is encoded.

The underlying problem is that the check only receives the descriptor. The standard `kotlinx.serialization.encoding.CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can answer differently per property. With the index dropped, the wrapper can only give one answer for the whole structure. On top of that, the serializer depends on a type other than the one `beginStructure` is declared to return.

I want to drop the wrapper and assign `encoder.beginStructure(serialDesc)` straight to a `kotlinx.serialization.encoding.CompositeEncoder`. Each guard should pass the index of the element it protects. I could keep the wrapper and teach it about indices, but that means maintaining a parallel API with nothing gained. The other serializers make the same move, so the approach should be consistent: UserInfo, LhRules, LhPipeline, LogLines, DeviceGroup and Finding. Some of them call methods with unclear short names, such as `w(...)` for the default check and `h(3, ...)` in DeviceGroup for what is an int element write. Those become `shouldEncodeElementDefault(descriptor, i)` and `encodeIntElement`. The remaining files that change alongside this one probably follow the same pattern and still need a look.

The index passed to each guard must match the index used in the encode call it guards: 5 for `kind`, then 7, 8, 9, 10, 11, 12, 13, 14 and 15 for the nullable fields in order. An off-by-one here would let a format's per-field decision apply to the wrong property, which is easy to miss because most formats answer the same for every index. The unconditional writes of `id` and `product` at 0 and 1 stay as they are. The skip logic itself also stays as it is: an omitted `kind` decodes back to "", and an omitted nullable leaves its bit clear, so the constructor restores null. The existing comments about round trips remain accurate.

Beyond the import, the encoder assignment and the index passed to each guard, nothing else in this serializer needs to change. The decode path already uses `kotlinx.serialization.encoding.CompositeDecoder`. The `Y3` import of `CompositeEncoder` goes away in each touched file other than UserInfo, which imported `serialcodec.CompositeEncoder` instead. Once every serializer has stopped using it, it is worth checking whether anything still references that type; I am not assuming it can be deleted.

A test should round-trip an AlertItem with `kind` empty and all optionals null, under a format that encodes defaults and one that does not. In both cases the decoded object should equal the original, and in the second case the output should omit those fields. A stronger test uses a recording encoder that reports which `(descriptor, index)` pairs were queried. That test should assert the queries are exactly 5 and 7 through 15, and that answering true for a single index causes only that element to be written.